In the "add calendar" dialog, the school calendar list loses everything it has already shown when it scrolls to its end and asks for the next page, if the backend answers that page with no calendar list at all. The twenty calendars of the first page vanish from the list. A later page that brings nothing should leave the calendars already loaded in place. A first page that brings nothing should still leave the list empty. This matters to anyone whose school has more calendars than fit on one page.

In CalendarListViewModel, when a result comes back with calendars set to null, setState stores calendarList = result.calendars. That always writes null, whichever page is being loaded. Page, scrollID and hasMore are already left alone in that case, so a load-more that returns nothing wipes the list, even though paging behaves as if nothing happened. That mismatch is the bug. The fix is to keep it.calendarList when this is not the first page, and to use null when it is, so a first page with no calendars still clears the list. I keep calendarResq = Success(result) and isLoadMore = false as they are, so the loading state still ends.

A simpler choice would be to always keep the old list. But a refresh, or a first-page query that now returns nothing, would then show stale calendars. So the firstPage check is the right split. The comment should also say that a later page keeps what is loaded.

For the test, I sign in a school user and put 21 school calendars on the backend, so there is more than one page. I swap the calendar/list route so that page 1 goes to the real handler and any later page returns a bare ok() with no list. A latch records that a later page was actually asked for. I open the dialog, find the CalendarSearchFragment for CalendarType.School, and wait for "Term 1" to show. Then I wait for the latch and for RpcService to go idle. Finally I assert that the state still holds 20 calendars. The original route goes back in a finally block so other tests are not affected.